In the trial product list, recycled rows sometimes show stale UI from an earlier item. Examples include a crossed-out old price on special-priced items, an "out of stock" badge on items that only show a price tip, and a strike-through price when there is no price to compare against. Each row should show only the elements that match its own item's state, however rows are reused while scrolling.

This adapter extends BaseQuickAdapter, so its row views are recycled, and every branch in convert has to set the visibility of each view it cares about. Some branches don't. In the isSpecial path, which shows the formatted price in price_one_tv, ll_old_price is never touched, so an old-price block left over from a previous row can stay visible. The branch that shows priceTips hides out_of_stock_label, add_cart and cart_number_tv, but not out_of_stock itself. In the cross-price logic, crossPriceTv is hidden by the inner else, but the outer condition has no else, so crossPriceTv keeps whatever state it had before.

I'll fix each spot locally by setting the missing view to GONE in the branch that needs it. I won't add a blanket reset at the top of convert, because the other branches already set these views explicitly and a reset could clash with their ordering. A test should bind an item that shows each of these views, then rebind the same holder with a special item, a priceTips item and an item without cross pricing. It should then check that ll_old_price, out_of_stock and crossPriceTv are GONE.